Box layouts still get their alignment from an opaque `gmy` holder, e.g. `gmy.g`. That makes it hard to tell how content is placed. Each call site should use the named Compose `Alignment` value it means, so readers can see the placement directly, with no change in behaviour.

In `ComposeLambda7`, the inlined Box layout builds its measure policy with `d18.d(gmy.g, false)`. The name `gmy.g` says nothing about placement. The same value is being replaced with `Alignment.Center` in sibling files, so `gmy.g` is the center alignment. I swap it for `Alignment.Center` and change the import from `app.core.gmy` to `androidx.compose.ui.Alignment`. The other argument to `d18.d`, `false`, stays the same.

Behaviour should not change, because the reference resolves to the same alignment. I only drop the `gmy` import here on the basis that this is the file's one use of it. The compiler will catch any other use I missed. The matching edits in the other files follow the same mapping: `c` is TopStart, `d` is TopCenter, `j` is BottomCenter, `k` is BottomEnd, `o` is Start and `p` is CenterHorizontally. There is little for a test to check beyond a build and a check that the clickable box still centers its content.